The shared base activity that all screens extend is being reworked, and it expects certain process-wide state and cookie readers on the application object that do not exist yet. Today that activity cannot get them. It needs a one-shot marketing consent flag, the measured status and navigation bar heights, a loading animation switch, a popup-ready flag, and the member number, session id and member name taken from the shared web view's cookies. Without these the reworked screens cannot build or behave consistently.

The application class already owns the shared `webView` and handles things like the language suffix. The base activity, which is being rewritten along with its imports, reads several values from it. Some are per-process facts: whether the marketing consent check is still pending for the first login session after start, and the status and navigation bar heights in pixels, which only need measuring once by whichever activity first needs them. These fit as static fields. Others are instance toggles: whether loading dialogs animate, which defaults to true, and whether the main screen is ready to show event popups at once instead of queueing them, which starts false.

For the member number, JSESSIONID and member name, the existing `CookieUtil.getCookieValue` can read them from the shared web view's current URL. The edge case is a web view that is null or has no page yet. In that case, and when the cookie is missing, the readers should return an empty string rather than null, so that callers can compare without null checks. One private helper keeps the three readers identical. A test should cover the empty-string result with no web view or no URL, and the lookup of each cookie name against a loaded page.